The discover/catalog screen's search does not keep recent queries. Searches should be recorded, trimmed and ignored when blank, per profile, and shown back to the user on that screen, so people can quickly rerun earlier searches without retyping them.

Today case 17 of ProviderFactory builds the catalog view model from the layout preference store, the screen model and a DiscoverSelectionStore made from the PreferencesStore (service24) and the ProfileManager. Nothing gives it a store for recent queries. DelayedSearchLambda writes trimmed, non-blank queries through AddonRepository.storeOf. Stage 5 of DiscoverCollectorJob reads viewModel.addonRepository.addons. So the view model needs a com.sysalin.tv.data.local.AddonRepository that is backed by preferences and keyed to the profile. I keep the existing repository as installedAddonRepository and add the new one as a trailing constructor parameter. I also launch stages 1 and 5 from init.

In the factory I build it like DiscoverSelectionStore, from the same PreferencesStore and ProfileManager, so queries stay per profile. I am not wiring a shared provider for it. That holds only if its state lives in the preferences store and not in memory, which still needs a look. Every other construction site of the view model also has to pass the new argument. A test should check three things for the current profile: a trimmed query is recorded, a blank one is skipped, and the stored value reaches the stage 5 collector.